The calendar test helpers still clear a private static field on SessionManager by reflection before each test's app is built. Now that session state should no longer outlive the application, that reset is unnecessary and brittle. Tests should get a fresh app without touching SessionManager internals.

Both freshApp helpers currently look up SessionManager's private sInstance field reflectively, make it accessible and set it to null, so each test starts without a session left over from the test before. The comments justify this by saying the singleton outlives Robolectric's per-test application. If SessionManager no longer keeps a static instance, as the accompanying work probably makes it, getDeclaredField would throw NoSuchFieldException and every test would fail in setup. Even where it still works, the reset only hides state the app should not be carrying over.

I am dropping the reflective line and the SessionManager import from both helpers. I am also rewriting both comments so they mention only what is still reset. The second helper keeps destroying the AppDatabase singleton, removing the app's accounts and installing the WorkManager delegate. I still need to check that nothing else pokes at sInstance. A test should confirm that two tests in the same JVM each see a session that is not signed in at the start, with no manual reset.